The transaction cancel-reasons screen still uses the exchange-specific fragment base. That ties a transaction feature to exchange code it has no reason to depend on. The screen should use the shared core Compose fragment base, like other Compose screens, and keep behaving the same.

Right now TransactionCancelReasonsFragment is annotated @AndroidEntryPoint(BaseExchangeFragment::class), so Hilt generates Hilt_TransactionCancelReasonsFragment on top of an exchange base class. The screen reads TransactionCancelReasonsFragmentArgs through navArgs, gets its view model through viewModels and toAndroid, and renders with TransactionCancelReasonsComposer. None of that looks like it needs anything exchange-specific. I want the Hilt parent to be ComposeCoreFragment from com.evnovo.core.android.arch.fragment, and I import it here. That is the generic Compose base, which fits a Compose-rendered screen. Subclassing it by hand instead would bypass Hilt's generated class, so I keep the annotation pattern and only change the base class argument.

Because the base changes, I need to check which members this fragment overrides or calls that came from BaseExchangeFragment, such as the content or composer hook. Each must exist with the same signature on ComposeCoreFragment. The module's build dependencies probably need the core arch module and may be able to drop the exchange one. A test should check that the fragment still reads its nav args, gets its view model and renders the cancel reasons.